The knowledge item model has no way to hold the item's price or whether the current user has already bought it. Those values are needed to decide between showing a buy prompt and opening the content, and to show the cost. They also have to survive being passed between Android screens inside a Parcel. Today they are dropped whenever a knowledge item is parsed or parcelled. The model should carry both values with normal accessors and keep them intact through parcelling.

KownledgeBean is a plain Serializable and Parcelable model. It holds intro, cover, score, author_id, user, chapters_count, status, liked and the topped timestamps. Each field has a getter and setter and is written and read in a fixed order in writeToParcel and the Parcel constructor. There is no field for the item's price or for whether the current user has purchased it. Any price or purchase flag the server sends is probably lost when the JSON is mapped onto this bean, and screens that receive the bean in a Parcel cannot branch on ownership.

I'll add a long price next to score, since score and the goods price and market_price elsewhere are longs, though freight is an int. I'll add a boolean purchased next to liked, with a short comment saying it reflects whether the current user bought the item. Both get standard getters and setters. For the boolean I use isPurchased to match isLiked, so JSON mapping probably picks it up the same way. I need to check the server's key names against these field names, because the mapping probably relies on them.

The main risk is Parcel order. writeToParcel and the constructor must insert the new values at the same position. price goes right after score and purchased right before liked, written as a byte the same way liked is. A mismatch would shift every later field. Callers that build paid-content UI, including purchase checks and price display, still need to be updated to read these values. A test should parcel a bean with a non-zero price, purchased true and liked false, unparcel it, and check that price, purchased, liked and the trailing string fields all come back unchanged.